Our view setup code is cluttered with explicit casts on every findViewById call. Examples include (CustomEditText), (CustomTextView), (CardView), (RelativeLayout) and (ImageView), in the bank details screen and across login, sign-up and other payment screens. The casts are redundant boilerplate that the IDE flags. They make the initialization blocks noisier to read and maintain. We want them cleaned up, with no change in behavior.

In BankDetailsFragment's initView, each field gets its value from view.findViewById with an explicit cast to its declared type. That covers the six CustomEditText fields, tvBtnSave as CustomTextView and cvBtnSave as CardView. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them keeps the same runtime check: an unchecked generic return still ends in a checkcast at the assignment. A layout id that points at the wrong widget type still fails with a ClassCastException, just as before. Null handling is also unchanged.

I am not introducing view binding or a helper method, even though the repeated pattern might suggest one. That would be a larger refactor. The goal here is only removing redundancy. The same edit applies to the other fragments and activities, such as PayPalDetailsFragment, PaytmDetailsFragment, LoginActivity, SignUpActivity, ChangePasswordFragment, MobileChangeActivity and ForgotPasswordActivity. Once the casts are gone, some imports may become unused, which still needs a look. A reasonable check is that these screens still inflate, and that the save click listener on cvBtnSave is still wired.